The fragments that set AdConfig.isOnline each build a NetworkChecker, store it in a local that is used exactly once, and then read isConnected() from it. The same throwaway-local pattern shows up in MyQuotesFragment's image-list loop. These one-use variables add noise across the fragments. The wanted outcome is tidier code with no change in behaviour.

In MyQuotesFragment the file loop builds an ImageItem into imageInfo only to add it to images on the next line. In onCreateView a NetworkChecker built from getActivity() goes into networkChecker and is used once, to set AdConfig.isOnline. Neither local is used again in the lines I'm changing. ImageCategoriesFragment's onResume and QuoteCategoriesFragment repeat the same checker pattern. I'm folding each into a single expression so the reader doesn't track a name that carries nothing.

The order of evaluation is the same, so behaviour holds. The checker is still built with getActivity() and queried once. The ImageItem is still added only for entries that are not directories. Before inlining, I'll confirm that networkChecker isn't read later in each method. I'm only tidying here; if getActivity() can be null at these points, that's a separate issue. No new test is needed. The existing checks on whether an ad request is made, and on what the image list holds, should still pass unchanged.